The indicator-parameter config no longer exposes its line list as a plain property. It is now read by calling `lines()`, so the view model that adds rows, deletes rows, toggles line visibility and edits lines does not build. It needs to read lines the new way and behave exactly as before, because users still edit indicator parameters on this screen.

The view model reads `config.lines` as a property in four places. Adding a row appends a new line only when `canEdit` is set. Deleting a row drops the line at the row's index in `config.rows`, and only when that index is below the line count. Toggling flips `isExpanded` on the matching line. The edit helper returns early when no line has the given id and otherwise maps the transform over the list. The config type now offers the list through `lines()`, and a similar property-to-function move shows up elsewhere, such as `isQuestioned()`, `isPayed()` and `isPro()`. So the fix here is to call `lines()` at each read site and change nothing else. Writing back still goes through `config.copy(lines = ...)`, so the constructor parameter keeps its name.

In `deleteRow` I call `lines()` up to two times. If it builds a new list on every call, pulling it into a local once would be cleaner. I keep the direct calls for now, but I should check whether it is costly or could change between calls. Any other callers of the old property probably need the same update. Tests should cover these cases: adding with `canEdit` true and false; deleting a row whose index is below the line count, and one whose index is not; toggling a line's visibility; and an edit with an unknown line id leaving the state unchanged.